When no typed array is available in StyledAttributes, the dimension and color getters ignore the caller's default. Dimensions come back as zero, and colors come back as a raw resource ID instead of a color value. Callers should receive their supplied or resolved default so views still render sensibly.

Right now `getDimensionAttr` falls back to `0f` when `typedArray` is null, even though the caller passes `defaultValue`. `getColorAttr` is worse: its fallback is `android.R.color.holo_red_light`, which is a resource identifier, not an ARGB int. Anything painting with that value gets a meaningless color. The sibling `getResourceIdAttr` already falls back to `defaultValue`, so the two outliers are just inconsistent with the pattern next to them.

For dimensions I'll return `defaultValue`. For color, the non-null path already passes `resolveColor(attrColor)` as the default to `getColor`, so the null path should use that same resolved color. Resolving a color resource instead would drift from what the non-null path does. According to its doc, `resolveColor` returns a default color if theme lookup throws, so calling it without a typed array should be fine. A test should construct the class with a null `typedArray` (probably via null attrs) and assert that both getters return the expected defaults.